On the search screen, typing a new keyword while the previous keyword's request is still in flight can go wrong. If the older answer comes back last, it overwrites the newer results and can move the list. The screen should only ever show the results for the keyword currently in the box. Any answer for an earlier keyword should be ignored when it arrives late.

When the keyword changes, the search fragment resets its paging state. It sets loadingMore to false and hides the footer's end marker, then calls search for the current tab and content. The request for the old keyword is never stopped, though. It probably sits in the presenter's mRxManage composite subscription, and when it completes it still hands its list to the view. Whichever answer arrives last wins. With a slow network, that can be the stale one. The simplest fix is to clear that composite subscription just before starting the new search. Clearing unsubscribes everything pending, so a late emission never reaches the view. I use clear rather than unsubscribe so the composite stays usable for the new request. It is also better than comparing keywords in every callback. I still need to check that nothing else long-lived shares that composite on this presenter, because clearing would cancel it too.

The test should reproduce the bad ordering deterministically. I hook RxJavaHooks' IO scheduler so each request gets its own TestScheduler. Then I search "momo" and follow with a keyword that matches no user. I release the held requests newest first, idling the main looper after each, and reset the hooks in a finally block. The users list must end with zero items, proving that the late "momo" answer did not replace the empty result.